CheckinDialog has three places that open LotteryActivity, and each one declares a throwaway Intent local, assigns it on a separate line, and then passes it on. That is noise in an already long dialog. The cleanup should make those spots read more simply while keeping the behaviour the same.

In CheckinDialog, three click or callback paths end with the same guarded block: when isInLottery is false, they declare an Intent, assign it a new Intent built from getContext() and LotteryActivity.class on the next line, and then call mContext.startActivity with it. The local is never reused or modified, so it adds nothing. I'll inline the construction straight into the startActivity call in all three places. Pulling a helper method out would also remove the repetition, but the other cleanups in this pass stay as small inline simplifications, so I'll keep it consistent and not add a new member.

Behaviour must stay the same. It is still getContext() for the Intent and mContext for starting it, and the isInLottery guard stays, with its comment that the dialog skips restarting LotteryActivity when it was opened from there. The Intent import probably stays, since it is still used. A test would check two things. When isInLottery is false, each of the three paths starts exactly one LotteryActivity. When it is true, none of them starts one.